Token refresh coordination is broken in two ways. A caller that finds a refresh already in progress wrongly releases the guard, so duplicate refresh requests can be sent. A failed refresh leaves the guard set, so no later refresh ever happens. Refresh should run at most once at a time and recover after errors.

Today checkTokenAndRefreshIfNeeded claims refreshLock with getAndSet and only refreshes when the claim succeeds and the token is almost expired. Every other path falls through to refreshLock.set(false), including the path where getAndSet returned true because another caller owns an in-flight refresh. That caller's lock is cleared mid-flight, so a third caller can start a parallel refresh. Separately, callRefreshTokenAndPersistNewTokens only clears the flag in the success path (the comment says it happens in map after storing tokens), so an error leaves the lock held permanently and refreshing silently stops.

I'll nest the expiry check inside the successful-claim branch and release the lock only there when no refresh is needed, so a caller never releases a lock it didn't take. In the refresh chain, I'll clear the flag in doOnError next to the Timber log. I keep the success path clearing in map after persisting, so ordering stays as the comment describes. Tests should pin down that a concurrent caller gets false without clearing the flag, that a valid token releases the lock, and that a refresh works again after a failed one.